The push test class for Getui has fully qualified type names spelled out inline in a helper signature, and it has a one-line Javadoc on the JS event helper. This makes the file harder to read than the rest of the suite. Tidy the test so it reads consistently: use normal imports and the house comment style. Test behaviour must not change.

In GetuiPushTest, the static helper `answer` takes a `java.util.function.Consumer<com.facebook.react.bridge.Callback>`, written out in full even though the file already imports other `com.facebook.react.bridge` types such as `ReactContext` and `WritableMap`. It feeds the method a callback that stores the values it receives, then returns them. The long signature is noise and reads oddly next to the imports above it. The fix is to import `Callback` and `java.util.function.Consumer` and shorten the signature to `Consumer<Callback>`. The lambda body stays as it is, so behaviour does not change.

While I'm in the file, I'll expand the single-line Javadoc on `jsEvents` into the multi-line block form. That matches the multi-line Javadoc style already used at class level. I need to check that the `Callback` import doesn't clash with any other `Callback` type already referenced in this file; if it does, the short name would be ambiguous. There is nothing new to test. The existing tests compiling and passing unchanged is the check.